The memtype description fixer should only take descriptions from avatars marked valid. Right now, a memtype whose only avatar is marked not valid (valid = 'N') may still get a memtypeN.xml file and a console report. That writes out data nobody should trust.

The tool walks the memtypes, finds an avatar row for each, pulls a description out of its XML, saves it to a memtypeN.xml file and prints it. Memtype 1 gives "1 => Premium" with "All of it", and memtype 2 writes nothing. I need to check the avatar query. It probably filters on memtype_id and xml_valid but ignores the avatar's own valid flag, so an avatar marked 'N' with usable-looking XML would still feed a file. The fix belongs in the selection, not in a check after the file is written. An invalid avatar should count exactly like a missing one.

To pin this down, the test adds memtype 3 with developer.xml and one avatar, dave. Dave has valid 'N', xml_valid 'Y' and bare <Avatar/> XML, so only the valid flag can exclude him. The test asserts that memtype3.xml is never created. The existing output assertion stays unchanged, so it also checks that nothing about memtype 3 is printed between the Premium entry and "All done.".